The settings object is being changed so that its "all free" flag is read like the neighbouring trial and auto-selfie flags, not called as a function. The OneSignal tag sender still calls it the old way and will stop building. It should keep reporting the same pro-version tag.

OneSignalHelper.send takes three booleans. Each defaults to a value read from settingsApp on every call, and each is written into a JSONObject as "1" or "0". Two defaults, isTrialStartedAtLeastOnce and isAutoselfieViewedAtLeastOnce, are plain property reads. The isProVersion default calls isAllFree() as a function. Once SettingsApp exposes isAllFree as a property, that call no longer resolves. So the only edit here is to drop the parentheses and read isAllFree directly. Meaning and timing stay the same: it is still a default parameter expression, so it is still evaluated per call and not cached.

I am not adding a wrapper function on SettingsApp to keep the old call working. That would leave two spellings for one value. Other callers of isAllFree() elsewhere in the project probably need the same edit, and I still need to search for them. A test should check that calling send with no arguments gives the same pro-version tag value as before.